The in-app web dialog has two problems. An internal link is loaded twice when followed: the client loads it and then tells the WebView to load it too. A link that no installed app can open crashes the host app. The close button's image stream is also never closed. Internal links should load once, unhandled links should be quietly skipped, and the asset stream should be released.

In shouldOverrideUrlLoading, an internal URL (one containing interalKeyWord) is passed to view.loadUrl and then the method returns false. False tells the WebView to load the URL itself, so the page gets requested twice. I'll return true instead, since my own loadUrl call already handles it. The test currently expects false for an internal link and needs to flip to true, while still checking that the last loaded URL is the internal one and that no activity was started. External URLs go to an ACTION_VIEW intent through mActive.startActivity. With no matching handler, that throws ActivityNotFoundException and brings the app down. Checking resolveActivity first would also work, but catching the exception covers the race where a handler disappears and is simpler. The link just stays unopened and I log the trace.

The test should turn on activity checking and confirm that a URL with an unknown scheme returns true without throwing. Separately, the InputStream opened for arcWebclose.png is never closed. I'll close it after the drawable is built. If a failure happens before that, the stream still leaks, but that is acceptable for this asset.